Network calls go through SafeApiCall by several entry points (execute, call, safeApiCall), each with its own flag name: showProgressBar, isApiCall, isInternetRequired, hasNetwork and others. Readers cannot tell whether a call retries. Every caller, including the team save and update paths, should use one entry point with one retry option name.

In this function I pick between two calls by navigationPath. For "createTLF" or "copyTLF" I pass SaveTeamCoroutine with fantasyPlayerTeamId. Otherwise I pass UpdateTeamContinuation with myTeamId, where a null id goes as the string "null". Both calls reach SafeApiCall.execute with showProgressBar = true. That name suggests a UI spinner, but the flag probably controls retry with backoff, so it misleads. Other callers pass what is likely the same intent as retries, shouldRetry, hasNetwork, isLoading and more. I rename the argument to useBackoff = true in both branches and leave the call objects and their arguments alone.

A separate dispatcher flag or a shared wrapper would only add another layer. One named parameter on execute is easier to search and review. Both branches must change together, or one fails to compile. The call object stays positional after the named flag. That is legal only while it sits in its declared position, so I need to confirm execute's parameter order. I also need to check each migrated caller elsewhere for values passed to the wrong parameter. A test should show that both the create/copy path and the update path call execute with backoff enabled and still pass the id strings through unchanged.